The activity, dialog and help-page code casts the result of every findViewById lookup to the view's type, for example (TextView) findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code and lint flags them. They should go across the project, with each variable's declared type unchanged so behaviour stays exactly the same.

In PauseActivity.applyColors, each lookup for a TextView, ImageButton or ImageView is cast explicitly before assignment: title, title_2, back, resume, restart, home, ic1 through ic3, and settings. The plain View lookups such as title_2_container and resumeBtn already go without a cast. The same pattern appears in IntroActivity, HelpPageLayout and its pages, TimeFinishedDialog and RateDialog, and TimeFinishedDialog even casts to View, which does nothing. The generic findViewById infers the target type from the declared variable, so each cast can be dropped and the local declaration kept as is. Runtime behaviour is identical. The check still happens when the result is assigned, so a wrong layout type still throws ClassCastException in the same place.

I'll leave inline casts where there is no declared variable to infer from, such as ((TextView) findViewById(R.id.title)).setText(...) in the help pages and dialogs. Without the cast, the call would resolve against View and setText wouldn't compile. I'm probably relying on a compile SDK and support or AppCompat version that provides the generic signature, for activities, dialogs and views alike. That should be confirmed for each base class involved. There is no new behaviour to test. A successful build, plus the existing screens inflating and colouring as before, is enough.